The app grid adapter (AppGridExpandableAdapter) no longer builds against its base class, ContentGroupAdapter. The base class now exposes its context and its list of groups under member names different from the ones this adapter uses. The adapter should compile again and work exactly as it does today: the same column count on phones and tablets, the same row and cell layout, child ids, first-item lookup and group titles. Without this the app grid screen cannot ship, and it blocks the wider renaming that is going on across the content adapters and holders.

The adapter lays apps out as rows of cells inside an expandable list. computeColumnCount returns 4 on phones. On other devices it divides the screen width by 150 density-scaled pixels. getChildView builds or reuses a horizontal LinearLayout with one inflated grid item per column. Cells past the end of a group are made INVISIBLE, not GONE, so the other cells keep their width. getChildrenCount rounds the row count up. getChildId adds up the app counts of earlier groups and then adds the row's starting index. A group-title method maps the sub-type of a ShareSubGroup to localized strings when the location is "system" or "sdcard".

All of this reads two inherited members, `context` and `items`. The base class, ContentGroupAdapter, is probably being brought in line with an m-prefixed naming style, so these members are now `mContext` and `mItems`. The old names no longer resolve, and each reference in this adapter is a compile error. Nothing in this file has changed in meaning. The fix is only to follow the base class.

I could keep the old names alive by adding `context` and `items` fields to this subclass and copying them from the base. I reject that. The base class probably replaces its group list when content reloads, and a copied reference would go stale quietly. A getter on the base would also work, but it adds API surface for a problem that plain field access already solves, and the rest of the codebase is being renamed the same direct way. So I switch every use to `mContext` and `mItems`. That covers View.inflate, new LinearLayout, the StringUtils device-type, density and screen-width calls, the getString calls for games, others, apps and widgets, and every items.get and items.size call.

Behavior must stay exactly as it is. The bounds checks keep their form: `groupPosition < 0 || groupPosition >= mItems.size()` returns null from getChildItem and 0 from getChildrenCount and getChildId. The visibility test `index >= ...getMediaCount()` stays as it is, so partial last rows still hide their spare cells. The holder still records position, item and group from the same group object. I must catch every reference, including the ones in the reuse path where the row's column count differs and the layout is rebuilt. A missed one would either fail to compile or, if some local variable happened to be called `items`, bind to the wrong thing. I will search the file for any bare `context` or `items` that is left.

Other adapters that extend the same base class probably need the same edit, and this should be checked across the project. Related classes are being renamed at the same time, such as holder fields and content containers, so any adapter touching those needs a look too. This file does not use those holder members, so only the two inherited names matter here.

A test should pin down that nothing changed. With 10 apps and 4 columns, getChildrenCount gives 3. With groups of 5 and 3 apps and 4 columns, group 2 row 1 gives id 8 + 4 = 12. Negative or too-large group positions return null or 0. getChildItem returns the first app of the row. On a phone the column count is 4. The group title resolves to the right string for each AppCategory kind under "system" and "sdcard".